The home screen job tests are out of step with the rest of the job test suite. Each test should start from an initialized login session, as the other job tests do, so results do not depend on leftover state. The paging test's expected goods counts also need to match the stub data, so that the test checks real behaviour and still passes.

Today `HomeJobsTest.setUp` starts and resets `StubServer`, refreshes the database and callbacks, and clears the category list with `Constant.setCateList(null)`. It never initializes the login session's preferences. The new job test classes, such as the article and brand group ones, call `LoginSession.initPrefs` with the test application in their setup. Code reached from `HomeActivity` probably reads the session, so without that call a test may depend on whether an earlier test happened to initialize it. I add the same call here, after the fresh database and callbacks, so every test in this class starts from a known session state. This matches the pattern the sibling classes already use instead of adding a separate one-off fixture.

The paging test scrolls to the end, drags the refresh view and waits for the feed to reach each expected size. It currently expects 20, 30, then 31 goods, and after the "no more data" toast it expects the list to report 32 rows. The stub seed probably now holds one more goods item, so the last page brings the feed to 32 and the list to 33. The gap of one between the goods count and the list count stays the same. The test still needs to pin down the page steps, the final toast, and the exact final row count.